The registration screen's code is hard to follow and partly misleading. The handler behind the "get verification code" button calls a method named as if it opened the app's settings page, when it actually starts the code countdown. Password fields are configured with raw hex input-type numbers. There are null checks on the activity that can never fail, and an Intent is built on registration success and then thrown away. Please tidy this up without changing what users see, so the next person reading it isn't misled. The same kind of cleanup is being done across the other activities.

Right now the verify button's click path checks the phone number with a toast ("请输入正确手机号") and then calls `openAppSettings()`. That method does nothing with settings. It sets `isCounting`, puts "300秒" on `btVerify`, shrinks the text size and starts a `CountDownTicker` that updates the label every tick. The name looks copied from the real settings-opening code in SwitchActivity. Anyone searching for where the verification code is requested would skip right past it. I'll rename it `sendVerifyCode()` and update its single call site. The countdown behaviour itself stays as it is.

Inside `onTick` there is a guard, `RegisterActivity.this == null`, that cancels the timer. A qualified `this` can never be null, so the branch is dead code. It also suggests a lifecycle safety check exists when it doesn't. The `btVerify != null` check after it is the only check that does anything, and I'm keeping it. The same pattern shows up in ReSetPassActivity's ticker, and in the `this != null` wrappers inside Runnables in SplashActivity and SwitchActivity. Those get flattened the same way, so each project-wide cleanup is consistent. If the timer really needs to stop when the activity goes away, that belongs in a lifecycle callback. It is a separate question from this behaviour-neutral tidy.

The password fields use `setInputType(0x81)` and `0x90`. 0x81 is exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll import `android.text.InputType` and use the named constants in the initial setup and in both eye-toggle listeners for `etPass` and `etPassRe`. I'm deliberately mapping each number to its exact equivalent. The visible branch then keeps the same integer it has today, and the toggle behaves identically. Adding the class bit there would be a behaviour change, so it belongs in its own decision, not slipped into a rename.

Two smaller things in the same file. `currentTimeStamp()` formats into a local and returns it, so that can just return the formatted string. In the registration success branch, where `status` equals "0", a new Intent gets "phonename" and "passname" extras and is never used. The code goes straight to `autoLogin` with the trimmed phone and password. That unused Intent is never read or started, so it goes. I should still confirm nothing expects a result from this activity, though nothing reads this local Intent in any case. Elsewhere the cleanup renames unclear parameters, in ReSetPassActivity's `onAfterChage` and SelectModelActivity's `onFailure`. SwitchActivity's literal SDK numbers and settings action string become `Build.VERSION_CODES` and `Settings` constants.

For verification, a test should pin down that the input type on both password fields is the same integer as before, initially and after each toggle in both directions. It should also check that tapping verify with a valid phone still starts the countdown with "300秒", and that an invalid phone still only toasts. Finally, a successful registration response should still call `autoLogin` with the trimmed phone and password. The other activities' navigation after their delays should also be checked to be unchanged.